The component that starts the device core still wires CoapProxy, GPB and Bluetooth through listener-registration methods that DeviceCenter, GpbApi and BluetoothManager no longer offer under those names. As a result it does not build against the reworked interfaces. The startup wiring needs to match the current APIs, so the same objects keep receiving the same traffic and device events as before.

initCoap registers coapProxy with DeviceCenter through addOnDeviceMsgListener. DeviceCenter now exposes only the addSourceListener overloads, one each for DeviceAddListener, DeviceUpdateListener, ListChangeListener and DeviceRemoveListener. The proxy's role here is probably to react to devices removed from DeviceCenter, so I'll call addSourceListener and update the doc comment to say that. Overload resolution depends on which of those interfaces CoapProxy implements. If it implements more than one, the call is ambiguous, so I'll confirm it implements only DeviceRemoveListener.

initGpb calls setMessageListener on GpbApi, which becomes setDataListener for AdapterDispatcher. The existing setDataListener(BluetoothAdapter2) call sits right after it. I still need to check whether setDataListener is overloaded by listener type or is a plain setter, because a plain setter would let the second call replace AdapterDispatcher. initBle uses BluetoothManager.addListener, and BluetoothAdapter2 implements BluetoothManager.DataCallback, so setDataCallback is the fitting registration. The rest of the startup sequence stays as it is. A test should start the component and confirm that removing a device reaches CoapProxy, that GPB data reaches both AdapterDispatcher and BluetoothAdapter2, and that BLE data arrives at BluetoothAdapter2's onData.